The root layout field in ConversionActivity is misspelled as "mianLayout", and the same misspelling appears in BoundActivity, FlashActivity, GuideActivity and ActiveActivity. It should read "mainLayout" everywhere so the code is easier to read and search, with no change in behaviour.

In ConversionActivity, onCreate builds an AbsoluteLayout stored in the private field mianLayout, adds the page layer to it, and sets it as the content view. It then passes it to tools.addBankF as the parent for the background ImageView. The comment about page.bringToFront() also refers to mianLayout by name. The field is private, so renaming it touches only this class: the declaration, every use in onCreate, and that comment, which should keep matching the code. View order stays the same, so page.bringToFront() is still needed and I leave it alone.

The same misspelled private field exists in BoundActivity, FlashActivity, GuideActivity and ActiveActivity, so I rename it there too for consistency. That means handler cases, addView calls, the changePic calls and the tools.add* calls. A broad search-and-replace on "mian" is risky in case the string occurs somewhere else, so I rename each field and its uses. No behaviour changes. A clean compile and a check that the screens still render are enough to verify it.